The Robolectric job tests each reach for a different session helper to poll for an asynchronous condition: MenuSession.waitFor in some, BillingSession.waitFor in others. Screen-neutral helpers such as waiting should come from one common place, so tests don't depend on an unrelated session class.

Right now UnitSettingsJobsTest waits for the stub server to record Units_WindSpeed as "2" by calling MenuSession.waitFor. That polling has nothing to do with the menu. BillingSession carries its own copy of the same idea. Both copies live in session classes that are really about logging in and tapping rows, and the tests borrow whichever one happens to be imported. Screens already holds generic screen helpers like webView and visibleTexts, so that is the natural home for waitFor, launch and closeAll. I am not leaving two copies in place or pointing everything at MenuSession, because either way the helpers stay tied to one feature area.

In this file I add the Screens import and switch the wait call to Screens.waitFor. MenuSession stays imported because MenuSession.EMAIL is still used. The other job tests get the same switch, and the billing tests start using MenuSession.toMenu and MenuSession.open. The duplicate helpers can then probably be removed from the session classes. The tests should behave exactly as before, with the server assertion passing once the unit change is synced.